The album query code looks up the "all photos" album name by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated. It is also unreadable. It should refer to the string by its named resource so the label always resolves to the intended text.

AlbumQuery names the synthetic album with id 0 in two places, and both pass the literal 2131820621 to look up the name. The first is the branch that builds the all-pictures bucket in albumMap through ViewUtils.getString. The second is the default bucketName, which is kept only when bucketId is 0, through AppContextHolder.getContext().getString. A hardcoded integer like that depends on the current layout of the generated R class. Any resource added or removed can shift it, and the lookup would then return some unrelated string or crash. I will import com.torvitec.video.R and use R.string.album_all_photos in both places, so the two names stay identical.

I still need to confirm that album_all_photos exists in the string resources and currently maps to that same ID, so the visible text does not change. The same replacement is being made elsewhere, for example in the result activity, the GIF actions and the watermark drawable, so this file follows that pattern. A quick test should check that querying bucketId 0 and building the map both produce the same localized "all photos" label.